The entry screens (entry detail, entry editor and the full-screen photo viewer) no longer line up with the current entry, editor, photo-viewer and photo models. They still read old field and method names (an entry's date and time, loading flags, the editor's id, time and tag list, the photo's id and uri, the viewer's start index) and use an error type the states no longer carry, so they don't build against the current models. Bring the screens in line so each screen shows the same titles, loading state, errors, draft prompt, tags and photos as before.

Today the detail screen builds its toolbar title from entry.date and its subtitle from entry.date plus entry.time. It decides between the spinner and the content with isLoading, shows the edit card when entry.promptEdit is set, and types its error line as AppError. The editor picks its "new" or "edit" title from an id of 0, feeds the time picker from time, and lists tags from tags. Its back handler asks hasChanges() before deciding whether to prompt. The photo viewer passes vm.startIndex and isLoading into PhotoPager, keys ZoomPanState on photo.id and loads photo.uri. All of these names now differ in the models, so this file is what stands between the models and a working build.

The models now expose the entry's day as occurredDate and the moment as occurredAt. DateTexts.formatTime now takes an Instant and renders it in the system default zone, so passing occurredAt straight through is correct. formatDayTitle still takes a LocalDate and returns null for a null date. The loading flags on the detail and viewer states are now loading. The draft flag is isDraft. The editor state uses entryId, minutes and allTags, and the viewer's view model exposes index. Photo carries photoId and filePath. The error on all three states is EditError from app.ui.components, so the import of ui.AppError goes. The PhotoPager parameter changes type too, and the restart lambda that re-invokes PhotoPager has to pass EditError as well.

I'm renaming at the use sites rather than adding compatibility getters with the old names on the models. Shims would keep two vocabularies alive and hide which meaning a screen relies on. The one spot where the meaning might shift is the back handler. hasChanges() becomes hasContent(), and the comment there talks about unsaved changes. I need to confirm that hasContent() is what should gate the discard prompt for both new and existing entries. If an existing entry opened without edits counts as having content and is not marked saved, the prompt would appear on a plain back press. Likewise promptEdit to isDraft assumes the edit card is meant exactly for drafts.

For the tag list I'm dropping the helper that sized the ArrayList from the iterable with a fallback of 10. I'll size it from the collection directly instead. That cast assumes allTags is a Collection, which it probably is as a List on the state. I'll check the declared type so it can't throw a ClassCastException at runtime. The names are still mapped in order, because the picker and toggleTag work on names.

Edge cases stay as they were. A null entry still yields null title and subtitle. Loading still wins over the missing-entry message. An entryId of 0 still means "new". ZoomPanState is still keyed on the photo's identity, now photoId, so swiping to another photo resets zoom while a refreshed object with the same id keeps it. The other call sites need a look: the e0.k1_2 method references, the editor's bottom-bar lambda that reads saving, and the pager page lambda. Any other screen still reading the old names would break in the same way.

Tests should pin down several behaviours. The detail title comes from occurredDate, and the subtitle joins the formatted date, " · " and the time of occurredAt in the system zone. While loading, the spinner shows and no error text does. The edit card shows only for drafts. The editor title switches on entryId being 0. Tag names keep the order of allTags. Back with no content or a saved entry leaves immediately, and otherwise opens the dialog. The pager opens at the view model's index, and zoom resets only when photoId changes.